The script parser is hard to read and review. Its local names (text2, split, split2, str2, trim) say nothing about what they hold, each output line is built through a roundabout wrap-concat-rewrap of the prefix, and the constructor creates a Vector that is never used, which pulls in an import for no reason. I want this class brought in line with the naming cleanup being done elsewhere, so the parsing intent is clear to the next reader. Output must stay exactly the same for every input, including malformed lines, blank lines and unknown kinds.

Right now parseScript splits the script on "\n", resets this.text to "", and walks every line from constants[0], which the existing comment says is index 0. It trims each line, skips empty ones, splits the rest on ",", and reads the name from field constants[0] and an integer kind from field constants[1]. Kinds 0 through 5 build a prefixed entry: "c0", "c1" or "c2", then the name, then a label from R.scriptLabels, the quoted third field, another label, and the fourth field. Any other kind keeps just the name. Each entry is appended to this.text with a trailing newline. Any exception inside the inner try, such as too few fields or a non-integer kind, drops that line without a message.

Nothing is functionally wrong here. The problem is readability. The locals are named after their types or after the order they were created, so a reader has to trace split versus split2 to tell lines from fields. Every branch writes new StringBuffer(String.valueOf("cN".concat(String.valueOf(str2)))), which looks more involved than it is. The constructor also runs new Vector() and throws the result away, and that is the only reason java.util.Vector is imported.

I'll rename the locals to lines, line, fields, entryName and entry. I'll start each buffer directly with new StringBuffer("cN").append(entryName), drop the discarded Vector along with its import, and build the accumulator with new StringBuffer(this.text) instead of passing it through String.valueOf first. I'm keeping the if/else chain, the constants[] indexing and the inner try/catch as they are. Turning the chain into a switch or pulling the shared suffix into a helper would be tidier, but it goes past a naming cleanup and makes it harder to confirm nothing changed. The kind 3 branch reusing "c1", and kinds 0 and 4 having no space before the label, are existing output details. The comments already describe them and I leave them alone.

Two details need checking so the rewrite stays equivalent. First, "c0".concat(String.valueOf(x)) and new StringBuffer("c0").append(x) give the same string for any String x, including null, because both turn null into "null". Second, new StringBuffer(String.valueOf(this.text)) would survive a null text, while new StringBuffer(this.text) would throw. That can't happen here, because this.text is set to "" before the loop and is only ever reassigned to a toString() result. I also need to confirm that removing the Vector really removes the last use of the import, and that nothing depended on constructing that object.

The same kind of tidying is going on across the project: senders get constructor parameters named count with this.count, charMask temporaries are inlined or renamed, dateOut becomes dataOut, and redundant (String) casts in string concatenation go away. None of that touches this class's API, so no callers need to change. It's still worth a quick search to make sure nothing reflects on, or documents, the old local names.

A test should fix the exact output of parseScript for a script that mixes all six kinds, a kind outside 0..5, a blank line, a whitespace-only line, a line with fewer than four fields, and a non-integer kind. It should check that the malformed lines vanish while the lines around them remain, that the spacing before the label differs for kinds 0 and 4, that kind 3 uses "c1", and that a non-empty result ends in "\n". An empty script should leave text as "".